The update check decides wrong which version is newer. It compares version strings character by character, so a release like 0.7.4.10 counts as older than 0.7.4.8 and users are not told about it. If the version site returns nothing, the check fails with a crash instead of a clear error. It should compare versions part by part and report a missing version plainly.

Right now `execute` takes whatever `GetGarvoRoVersion` returns and calls `latestVersion.compareTo(currentVersion)`. That is a plain lexicographic comparison, so "10" sorts before "8" and multi-digit parts come out wrong. There is a second problem: `GetGarvoRoVersion` returns the first line it reads, which is probably null when the response is empty. Calling `compareTo` on that throws a NullPointerException. I'll check for null first and throw a `GarvoRoException` whose message says no version was found.

For the comparison I split both strings on dots after trimming and compare part by part. A longer part counts as larger, and parts of the same length compare as strings. I'm not parsing with Integer, because any non-numeric piece such as a suffix would throw. The catch is that this assumes no leading zeros. If all shared parts match, the version with more parts is newer. A test should pin down that 0.7.4.10 is newer than 0.7.4.8, that equal versions give zero, that 0.7.4.1 is newer than 0.7.4, and that an empty response gives the clear error.